When the first page of icons is requested again before the previous request finishes, the older request can still complete and overwrite the shared list and offset. Only the latest first-page load should be able to update the list, so the list cannot show stale or mixed results.

Right now loadFirstPage launches a fresh coroutine in viewModelScope every time it is called. Each one sets loading, clears items, resets offset to 0, and awaits the network call. Nothing ties the calls together. If the user refreshes twice, both coroutines run, and whichever network response arrives last flattens its sections into items and posts them. A slower, older response can therefore win, or two responses can end up interleaved in the same shared items list.

I'll keep the launched coroutine in a Job field and cancel the previous job before starting a new one. Cancelling alone isn't enough, because the fetch catches every Exception. That probably also swallows the CancellationException and turns it into null, so a cancelled coroutine would keep going. To handle that, I'll call ensureActive() right after the try/catch, before sections are read or items is touched. A stale coroutine then stops there instead of writing. A test should start two loads, make the first fetch resolve after the second, and check that only the second result is posted.